Several account screens misbehave at the edges. The registration code countdown may keep running after registration finishes and the screen closes. The agreement page and the Zhima verification page may load more than once. The forgot-password "show password" box leaves the field in a non-text input type. A failed load on the verification page leaves an error screen that a later load never removes. When the chat account request gets no answer, login and the launcher must still behave sensibly. An interrupted permission request, with empty results, must count as refused. These behaviours need fixing and pinning down by tests.

The account tests already walk the launcher, login, registration, forgot-password and the Zhima page. They check outcomes, though: the points, the finishing screen, the loaded URL. Nothing checks what is left over afterwards. In RegistActivity, `num` counts the seconds before a new code can be asked for. A tick thread reads it to know when to stop, but it is a plain int. That thread may never see the value the screen sets, so the countdown can outlive the screen. I make `num` volatile. In j4 I read it by reflection after registration and expect 0 once the screen is finishing. That pins down "the countdown ends with the screen" without timing the thread.

The "show password" checkboxes set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a text field. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. RegistActivity has this, and probably FogetActivity has the same pattern; I should check the forget screen's listener too. The forget-password test clicks `cbDisplayPassword` and asserts the exact combined value on `R.id.code`. Asserting the exact value, not just "visible", is what catches the missing class bit.

For the web screens, the URL check alone hides a double load. Robolectric's shadow counts reloads, so I assert zero reload invocations for the agreement page and for the Zhima page. The Zhima page also inserts an error view into the WebView's parent when a load fails. I drive the WebViewClient directly. First `onReceivedError` should leave two children in the frame. Then `onPageStarted` for the next load should bring it back to one. Calling the client myself avoids needing a real network failure. The frame count is the observable I can state without knowing how the error view is built.

The chat account case needs the server to go silent only after the first step. Login first calls our own login endpoint and only then asks for the chat account. So I click login, `step()` once so the first request completes, then point `StringUtil.POST_URL` at a path that does not exist and `settle()`. The login screen must neither start anything nor finish. The launcher has the same shape, with one extra step for the version check before the stored login. Under a dead chat request it should fall back to opening LoginActivity and finish itself. That is why I split `launch()` into `start()`, which grants the permissions but runs no server calls, and `launch()`, which settles afterwards. Existing callers keep the old behaviour. The new test can step through the requests one at a time. I restore `POST_URL` between the two halves. I should check whether JobBase resets it between tests, since these tests change a static.

Permission results with empty arrays happen when the request is interrupted. A handler that only loops over the granted entries would find nothing refused and carry on as if everything were granted. The wanted behaviour is to treat that as refusal and show "请到设置中打开权限！". The test builds the launcher without granting anything. It reuses the request code the launcher asked with, passes empty arrays, and checks the last toast.

What has to change beyond the tests, then: the volatile countdown and the input types on the registration and forget screens. I also need to look at how the Zhima and agreement activities load their URL, and the error view handling in their WebViewClient. The login and launcher callbacks for a failed chat account request need checking, and so does the launcher's permission result handling. Each test asserts one concrete, observable outcome so it fails for the bug and not for timing.